Several callback overrides in FMDetailActivity use terse parameter names such as `s` and `o`, which hide what the values hold. Give them descriptive names, matching the naming used across the other activities, so the callbacks read clearly. Behaviour must not change at all.

In FMDetailActivity the ResponseListener's onResponse takes the HTTP body as `s`. It checks it with TextUtils.isEmpty, caches it through InterfaceCacheDao.saveJson under the full url, and hands it to parseFmDetail along with needSyncState and needPlay. The AsyncTask's onPostExecute takes `o` and casts it to Void for onLoadFinished. Neither name says what it holds. I am renaming them to `response` and `result`, which are the names the other activities are getting for the same callbacks, such as DlLessonInActivity's onResponse and DlLessonActivity's onPostExecute.

I am only renaming these parameters. Their signatures, the (Void) cast and the cache key all stay as they are. Because these are anonymous-class overrides, parameter names are invisible to callers, so nothing outside this file needs to change. I do need to check that no variable already named `response` or `result` is in scope inside those bodies, and that every use of `s` or `o` in them gets renamed. No new test is needed. The existing behaviour (an empty response skips caching, and parsing still runs) should simply keep passing.